On the invoice apply list, if the server answers with any state other than 1, or the response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. The user sees the message but the list looks stuck. Both spinners should stop in these cases, and the current list should stay as it is.

In the response callback, a state of 1 hides rl_no_net, parses an InvoiceApplyBean with gson and passes it to handleData. That is probably where finishRefresh and finishLoadMore get called on the success path, though I still need to check. In the else branch, the code only shows a toast with the server "message". The catch block only prints the stack trace. Neither path ever tells refreshLayout to stop, so whichever spinner the user started keeps going. The comment even says the refresh state is left alone, which is the bug.

The fix is to call both refreshLayout.finishRefresh() and finishLoadMore() in the else branch and in the catch. Both get called because I don't know which gesture started the request, and finishing one that isn't running should be harmless. The list data stays untouched, as it does now. I will update the comment to match. A test should check that both spinners stop on a non-1 state and on malformed JSON, and that the existing items stay.